The agent store screen reaches its view model through clumsy accessor calls, including oddly suffixed ones like getMyStore_2(), and passes a nullable mutable list into the store-picker dialog. The view models across the app are moving to plain Kotlin property access. This screen should follow, so it keeps building and stays readable, with no change in behaviour.

Today obserData observes three LiveData sources through getMyStore_2(), getAllStore_2() and getJoinStoreResponse(). The purpose of the _2 suffix is unclear. Some of the other screens already read isNext as a property rather than calling isNext(), so AgentStoreVM should be read the same way. I will observe myStore, allStore and joinStoreResponse directly. The observer bodies stay as they are. A null myStore still opens the no-store variant of the dialog. A null or empty store list still leaves the existing dialog, or null, unchanged. Loading is still dismissed for any join result.

The allStore observer only calls initChooseDialog after the isNullOrEmpty check. That check smart-casts the value to non-null, so the parameter can be a non-null, read-only List<AgentStore> instead of MutableList<AgentStore>?. I still need to confirm that ChooseStoreDialog.getInstance accepts a List, and that the LiveData element type matches. A test should check three things: an empty or null list builds no dialog, a non-empty list builds one, and only a true join result closes the screen.